The main activity, ActPrin, creates an InputMethodManager in its setup code and then never uses it, and its import exists only for that local. The leftover clutters the code and draws unused-variable warnings. The aim is to drop the dead code and keep the screen's behaviour exactly as it is now.

In ActPrin's setup, right after the title is set and listView1 is found, the code fetches an InputMethodManager from getSystemService(INPUT_METHOD_SERVICE) into a local called imm. Nothing reads that local. The keyboard is hidden by the next call, getWindow().setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN. So imm is probably left over from an earlier way of hiding the keyboard. I delete the local and the android.view.inputmethod.InputMethodManager import together, because the import only served that line and would otherwise become an unused import. I considered wiring imm up to hide the keyboard explicitly, but the window flag already covers that, so keeping it would just duplicate behaviour.

This is the same kind of cleanup as in RestClient, where a loop builds a header string that is never used. No test is needed beyond checking that the build passes and the keyboard still stays hidden when ActPrin opens.